The third-party login flow reaches the application context and the event bus through older accessors that the rest of the app is moving away from. Every module should reach these shared objects the same way. Otherwise this file breaks the build, or drifts from the rest, once the old accessors go. Login, the refresh-user notification and the language-switch restart must behave exactly as before.

ThirdLoginAction posts a RefreshUserEvent on both branches of the UserSession.onLogin check, and a RestartAppCommand from a MainScope coroutine at the end of a language switch. Each post reaches the bus through EventBusHolder.provider, and the switch gets its context from NewsApplication.context(). Other callers are moving to NewsApplication.getContext() and EventBusHolder.get(), replacing mixed forms like NewsApplication.context, ctx and EventBusHolder.instance.value cast to EventBus. This file has to follow, or it keeps depending on accessors that are going away.

I will only swap the accessors at those three post sites and the one context lookup. The logic stays the same: the syncUser and refreshUserInfo calls, NewsRepository.clear(), the language and notification updates, and the restart as the last step. I keep the ?.let safe calls. UserSession calls get() with a plain let, so whether get() can return null still needs a look. A test should check that a login posts RefreshUserEvent on both branches, and that a language-changing login still posts RestartAppCommand.